The tax-invoice product list on the first tab builds its rows from local database results using argument names that no longer match the current CTaxInvoicePtdList data class. The same kind of naming drift shows up elsewhere in this feature: the UI state, the search result list and the full-tax document list. The product list mapping needs to line up with the current field names so the module compiles and each value (barcode, unit, quantity, price, discount/charge, VAT, totals, VAT-type splits, VAT rate) still lands in the intended field. What the rows display should not change.

The closure maps each database row in aoDT to a CTaxInvoicePtdList. It passes tDocNo and tPdtName plus a group of older names: tBarcode, tPunCode, cQty, cPrice, cDichg, cB4DisChg, cVat, cNetAfHD, cVatable, cVatType1Net, cVatType2Net and cVatRate. The model probably now declares tBarCode, tUnit, tQty, tPrice, tDisCha, tTotalDisCha, tVat, tTotal, tVatable, nTaxExemption, nTherelsTax and nVatRate. Since Kotlin named arguments must match parameter names exactly, the call fails to compile. The fragment already reads it.tVat when it sums VAT per rate, so the new names are the ones the rest of the screen expects.

I'll keep every value expression as it is and only rename the arguments. Formatting still goes through fragment.oC_CSP.C_SETtNumberFormat. The discount/charge value is still FCXsdChg minus FCXsdDis. FTXsdVatType "1" still routes FCXsdNetAfHD into the first split and "2" into the second, with 0.0 otherwise. Changing the data class back to the old names would be the other option, but the fragment, the adapters and the other closures already use the new vocabulary, so the mapping should follow them. Some names are odd, such as nTherelsTax and tTotalDisCha holding the pre-discount amount. I'll match them exactly rather than tidy them here.

The main risk is a swap between arguments of the same type, for example between the two VAT-type fields or between tTotal and tTotalDisCha. The compiler would not catch that. A unit test should feed a fake row with distinct values and check each output field: the VAT-type "1" and "2" split, the zero fallback for any other type, and the signed discount/charge. The unchecked cast to MutableList should also still be checked for behaviour.